The user profile model stores the birthday under "major", the avatar URL under "industry", the sign under "badge" and the status under "tag". These names mislead readers and invite bugs. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now UserInfo2 keeps the birthday string in a field called major and the avatar URL in one called industry. Every caller is written to fit that. UserDetailInfoActivity reads the birthday through getMajor(), and the comment tasks, like runnables, SettingFragment and RegisterSuccessActivity all pull the avatar through getIndustry(). AccountTest checks "1998-02-15" against getMajor() and checks that getIndustry() starts with the upload avatar path. Anyone reading that test would think it checks a major and an industry.

I'm renaming the fields and their accessors to birthday, avatar, sign and status, and changing the call sites to match. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. The class is Serializable and the fields are probably filled from server JSON by name. So I still need to check the parsing layer and any stored serialized data, to make sure the new names map to the right keys. The test should keep pinning down the same behaviour: a save that leaves the birthday alone keeps "1998-02-15", and the avatar and background URLs still point under /upload/avatar/.